Toasts in the withdraw flow still go through the generic ToastHelper.show call instead of the explicit short-duration variant. The withdraw flow should use the short-duration toast consistently: the Alipay-binding result, the withdraw failure message and the "验证失败" verification failure.

WithdrawManager shows user-facing messages in three places, all through ToastHelper.show(activity, text). The first is the Alipay binding callback, which shows finalMsg, including "绑定支付宝成功！" on success. The second is the failure branch after settle() and sendStatistics, which shows the server message only when it is non-empty. The third is the verification branch: it either retries withdraw with the same arguments or shows "验证失败". Since the helper has an explicit short variant, I'm switching these three calls to ToastHelper.showShort with the same arguments. That makes the duration explicit instead of depending on whatever show defaults to.

Nothing else changes. The TextUtils.isEmpty guard, the retry path, and the statistics and callback ordering all stay the same. Other callers of ToastHelper.show probably need the same treatment, and I should check that showShort accepts an Activity the way show does. A test should confirm that each of the three paths calls showShort with the expected text, and that an empty failure message still produces no toast.